The HPP fragment has small pieces of redundant code that clutter it and trigger lint and IDE warnings. There is an unneeded cast on the web view lookup. A string already in hand is copied again before Base64 decoding. A String result gets `.toString()` called on it, under an oddly prefixed variable name. Tidy these up so the code reads cleanly, with behaviour exactly as it is now.

In `success`, the fragment fetches the HPP web view with `root.findViewById` and casts the result to `WebView`. With the generic `findViewById` signature the cast is redundant, so I can drop it and let type inference do the work. This probably needs the project to compile against an SDK where `findViewById` is generic; I should confirm that before relying on it. In the loop over `resultMap`, the encoded branch wraps `resultMap.get(key)` in `new String(...)` before passing it to `Base64.decode`. That copy buys nothing, because the value is already a String that the enclosing check just confirmed is non-null and non-empty. The decode accepts a String directly, so I pass the value itself.

In the response-handling block, `aHPPResult` is a String, yet the code calls `.toString()` on it. I rename it to `hppResult` and pass it straight to `Base64.decode`. One edge case: if "RESULT" is missing from the map, the old `.toString()` threw at that call, and passing null to `Base64.decode` will probably still throw, so the failure mode stays roughly the same. A test should check that encoded and plain HPP responses still decode to the same strings as before.